The attendance screen has two bugs. Opening it in take mode lets the history panel appear as soon as the first history load finishes, whether it succeeds or fails, so history shows over the take-attendance view. Submitting attendance reports "Attendance submitted successfully!" even when the server rejects the sheet with a 4xx reply, and then jumps to history as if it had worked. The history panel should appear only in history mode. A rejected submission should show the failure message and leave the user in take mode. The click, date-pick and submit-result handlers should also be reachable from the other classes in the package, the way other screens are being arranged.

Right now the history loader ends by setting `historyView` to VISIBLE on every path: after parsing, in the parse-failure catch, and in `onError`. That would be harmless if history only ever loaded in history mode. The first load, though, runs while the fragment is still in take mode, so its callback shows the history panel over the take view. The fix is to make each of those three assignments depend on `isTakeMode`: GONE in take mode, VISIBLE otherwise. I am leaving the empty-state and list toggling as it is. Those views sit inside the panel, so their state does not matter while it is hidden, and they will already be correct when the user switches. After a submit, `switchMode(false)` reloads history with `isTakeMode` false, so the panel still appears then.

The submit bug comes from how `ApiClient` reports responses. A 4xx reply still reaches `onSuccess`, with a `_statusCode` field on the JSON; the settings screen in this change reads the same field. The current `onSuccess` never looks at it. At the top of `onSuccess` I will read `_statusCode`, defaulting to 200 when it is missing so that plain success bodies behave as before. For anything at 300 or above I will hand off to the callback's own `onError`, using the body's `error` string or "HTTP " plus the code. Routing through `onError` keeps the `isAdded()` guard, the re-enabling of the button and the "Failed: " message in one place instead of repeating them. In that case the button comes back, the user stays in take mode, and `switchMode(false)` is not called.

The second need is structural. The bodies of the tab clicks, the date picker, mark-all-present and mark-all-absent, submit, the date-set listener and the two submit outcomes are lambdas right now, so nothing outside the fragment can call them. I will give each one a static package-private entry point that takes the fragment explicitly (`callTakeTabClick`, `callHistoryTabClick`, `callShowDatePicker`, `callSetAllPresent`, `callSetAllAbsent`, `callSubmitAttendance`, `callOnDateSet`, `onSubmitDone`, `onSubmitFailed`). The existing lambdas will simply delegate to them. The student adapter gets the same treatment with `callPresentClick` and `callAbsentClick`, and `DevicesFragment` follows the same pattern with its row handlers. I could have made the instance methods package-private instead. Static helpers that take the fragment are easier to call from listener classes that hold only a reference, and they keep the fragment's private methods private.

Behaviour inside the moved code must not change. `callOnDateSet` still formats `year-MM-dd`, adding one to the zero-based month and zero-padding month and day with `Locale.US`. It still updates both `datePickBtn` and `attendanceDateDisplay`, and it reloads students only when `isTakeMode` is true and a class has been chosen. The student toggles still change only the bound item and call `updateToggle`, without notifying the adapter. `onSubmitDone` and `onSubmitFailed` still run on the UI thread through `requireActivity().runOnUiThread`. The helpers read `selectedDate`, `datePickBtn`, `submitBtn` and similar fields through the fragment reference, so those fields probably need to be package-visible. I still need to check that and widen access where the compiler requires it.

The edge cases are a missing `_statusCode`, which counts as success, and exactly 300, which counts as failure. An error body with no `error` key gets the "HTTP n" fallback. If the fragment is detached when the rejection arrives, the guard in `onError` returns before anything touches the UI.

Tests should cover these cases. A 4xx submit response shows the failure message, re-enables a button labelled "Submit Attendance", and leaves take mode active. A response without `_statusCode` still shows the success message and switches to history. A history load that finishes, fails to parse or errors while in take mode leaves `historyView` GONE, and the same load in history mode makes it visible. A picked date of month 2, day 7 gives "-03-07".